Converting pixels to dp returns a value inflated by half a dp, so every caller of the float conversion gets a slightly wrong dp size. The float conversion should return the exact value. Rounding to an integer should still work as it does today.

Today View.pxToDp divides by the display density and then adds 0.5f. That offset exists only so that pxToDpInt, which truncates the result with toInt(), rounds instead of flooring. The side effect is that anyone calling pxToDp directly gets a float that is half a dp too large. DeviceUtils.pxToDp has the same problem, and its own comment admits that callers receive the offset value. I'll move the 0.5f out of the float functions and into the integer ones: pxToDpInt and DeviceUtils.pxToDpRounded. I won't add a separate "exact" variant, because that would keep the misleading name on the skewed function.

The integer results stay as they are. For float callers, the values now come out 0.5 lower, so any direct users of pxToDp should be checked for places that relied on the bump. The comments need updating to match. Tests should pin down two things. First, pxToDp returns exactly px divided by density, for example 100px at density 3 giving about 33.33. Second, the Int variants give the same results as before, for example 1080px at density 2.625 giving 411.